The splash screen's dispatch callback has fallen out of step with the reworked splash activity and view model. Both outcomes should keep working: when login is needed, open the main screen carrying any referrer; when the user is logged in, launch brand setup.

Today the callback reaches the view model through `activity.viewModel.value` and casts it to `SplashViewModel`. That treats the property as a `Lazy`, because `viewModel` used to be a private delegated property. The activity now exposes `viewModel` directly, so the callback can use it without the cast. The callback also relies on three names that I expect the rest of the rework has renamed or replaced, which I still need to confirm:
- `ReferrerReader.read` instead of `getReferrer`.
- `stateObserver` on the view model instead of `launchCallback`.
- `consentHelper` instead of `navigationHelper`. The activity now imports the ads manager's `ConsentHelper`, and the dispatcher touches this lateinit injected helper only so that it fails fast if injection never happened.

I am swapping these names in place and not restructuring anything. The logic stays the same: the `is_from_background` skip, the fallback from `intent.data` to the reader, and clearing the data so the referrer travels only in the REFERRER extra. A test should check three things. For LOGIN_NEEDED, a `MainActivityImpl` intent starts with the extra only when a referrer exists. The background path starts nothing. For LOGGED_IN, `BrandSetupLauncher.launch` receives the activity and the view model's observer.